When a contact's linked account has no bank name, the accounts summary text gets a null name, so the account does not show up properly. These accounts should show a title built from their type and number. Saving a contact should also sync the person's data without an extra database lookup that can quietly skip the sync.

The summary loop takes the bank name from BankInfoResolver.getName(entity.getBankId()) and then uses a substring check on accountsToString to avoid adding it twice. If the bank id resolves to nothing, str is null. Passing null to indexOf probably throws, or at best the account is left out of the summary. I will add a fallback: when the name is null, ask the resolver for a title from entity.getType() and entity.getNumber(). That way every account gets a label. I still need to check that getTitle exists on the resolver, or add it, and confirm it never returns null itself.

In the save path, the code re-fetches the person with RecordStore.findById using personId, and only calls saveInSyncDB if that lookup finds a record. The people object we just saved is already in hand. If the lookup misses, for example because the write has not landed yet, the sync is skipped without any sign. I will call people.saveInSyncDB() directly. Tests should cover an entity whose bank id is unknown, to pin the fallback title, and should check that saving a contact always reaches the sync DB.